The theme manager always resolves styles for the first theme, because the theme index is fixed at 0. Apps need to choose which theme is active when they start, and optionally get a listener registered, so that views pick the right style from their style arrays.

Today ThemeManager holds the active theme as a final constant set to 0. getCurrentResourceId reads that index out of the typed array named by styleId, so every view resolves to the first entry no matter which theme the app wants. Nothing can change it at runtime. To fix this I turn the constant into a mutable static field, currentTheme. I add a static init(Context, themeCount, theme, listener) that sets it at startup and registers the listener through getInstance().addListener when one is passed.

A static field keeps the existing static layout and lets init run before the singleton is touched. Context and themeCount go unused for now, since I take them only to fix the entry point's shape. That means nothing checks theme against themeCount yet. An out-of-range index goes straight to getResourceId, which does no bounds check against the array length, so it can throw rather than return its 0 default. Callers still need a look to see that they call init before inflating views. A test should pin that after init with theme 1, getCurrentResourceId returns the second entry, that a null listener is skipped, and that a given one is registered.